Turning engineering mode off, for example with the About screen's toggle, leaves the capture hints sensitivity screen open. The screen should close as soon as developer mode goes off. Choosing an ISO there must still be saved as the maximum ISO for capture.

Today CaptureHintsSensitivitySettingsFragment extends BaseFragment directly and gets settingsRepository through @Inject. I want it to extend its Hilt_CaptureHintsSensitivitySettingsFragment base explicitly, so injection goes through that base. That base probably also needs to become public and get its component from the application's generated component. Its inject method currently reads the analytics provider through a FragmentComponent cast, and that needs reworking. I also need to move the collectIn import from flowutils to flows.

The fragment should collect settingsRepository's settings and call navigateBack once the new developerModeEnabled extension reads false. Developer mode simply means the debug section exists, so the check is cheap and stays in step with the About toggle. One case to weigh is opening the screen with the debug section already absent; it should probably close right away too. A Robolectric test should check two things. Clicking "ISO 400" should store debug.maxIsoForCapture as 400. Toggling engineering mode off should clear debug and finish the activity.